The coroutine classes in the ad startup code, including the one that shows the splash ad once, are built on single-letter types whose meaning is unclear: a base class `i`, a continuation `e`, a suspend marker `a`, and a unit value `c0.a`. These are really the ordinary Kotlin coroutine runtime pieces, but nothing says so. That makes the classes hard to read, hard to check against how suspend lambdas normally behave, and awkward to pass into Kotlin code that expects the real types. I want these classes written in terms of the standard Kotlin coroutine types, with no change in what they do.

Today `ShowSplashAdOnceCoroutine` extends `i` and implements `Function1`. Its constructor and `create` take and return an `e`. `invoke` casts its argument to `e`, builds a fresh instance, and calls `invokeSuspend(c0.a)`. `invokeSuspend` reads `a.COROUTINE_SUSPENDED`, calls `p.b(result)`, logs through `c.h_3`, and checks the shared `AtomicBoolean`. If the check lets it through, it launches `ShowFirstAdFlow` via `CoroutineUtils.launchOn` on `adManager.f` with `a1.a`, and then returns `c0.a`. The shape is a standard one-argument suspend lambda: `super(1, continuation)`, a `create`/`invoke` pair, and a result that is the unit value. So `i` behaves as `SuspendLambda`, `e` as `Continuation`, `a` as `CoroutineSingletons`, and `c0.a` as `Unit.INSTANCE`.

The fix is to name those types directly. One alternative is to keep the short names and only add comments. That leaves the classes incompatible in signature with Kotlin code that expects `Continuation` or `Function2`. I will substitute only the pieces whose identity the structure makes clear. `p.b`, `a1.a`, `c`, and `adManager.f` stay as they are, because I cannot pin their meaning from this class alone and guessing would be worse than leaving them.

This cannot be done in one file. The sibling coroutine classes follow the same pattern and have to move together, or the base types will not line up. `OtherDtoFetcher` and `SdkBannerFetcher` are one-argument, and their failure check becomes `kotlin.Result.Failure`. `LoadAdCoroutine` and `IsActivityExcludedCoroutine` are two-argument, so they move to `Function2`, with `CoroutineScope` for the receiver. `ShowFirstAdFlow` and `CoroutineUtils.launchOn` probably need a look to confirm their signatures accept the standard types too. The cast in `invoke` has to match whatever callers actually pass, and the arity given to `super` must still match the single-argument `invoke`.

Behaviour must not change. `create` still reuses the same `AtomicBoolean`, so every instance still races on one flag. The log still happens before the flag check. The launch is still fire-and-forget, so `invokeSuspend` returns before any ad appears. A test should pin down three things. First, `invoke` returns `Unit.INSTANCE`. Second, running the coroutine repeatedly, or from copies made by `create`, launches the first-ad flow at most once per flag. Third, the fetchers still turn a caught failure into null rather than exposing the throwable.